Several places in the news card and image cache rely on bare numbers: an API level of 9 for the reflective getExternalFilesDir lookup, 0 for a transparent WebView background, 0 for bitmap density, and 3600000 for the news refresh throttle. A reader has to guess what each one means. These should read as named platform or project values so their intent is clear and the refresh interval lives in one place.

NewsCard gates the reflective getExternalFilesDir call on SDK_INT >= 9. It clears the WebView background with setBackgroundColor(0), and it skips a refresh when now - lastUpdate < 3600000 unless forceRefresh is set. Each of these behaves correctly, but the literals hide their meaning. Worse, the hour-long throttle is a number the news service probably needs too, so two copies could drift apart. I'll swap in the framework constants Build.VERSION_CODES.GINGERBREAD and Color.TRANSPARENT, which means importing android.graphics.Color. GINGERBREAD is API 9 and TRANSPARENT is 0, so behavior doesn't change. ImageCache gets the same treatment for its API check, and its setDensity(0) becomes Bitmap.DENSITY_NONE, which is also 0.

For the throttle I'd rather refer to NewsService.NEWS_UPDATE_INTERVAL than add a private constant in NewsCard. A shared value keeps the card and the service in agreement. That constant has to be defined on NewsService with the existing one-hour value, and it needs to be a long or at least an int that compares correctly against the long subtraction. The comparison stays strict, and forceRefresh still bypasses it. There's no new behavior to test. At most, a check that NEWS_UPDATE_INTERVAL equals 3600000 would pin the throttle to its previous value.